EnterCouponFragment still calls helper methods by their old names: intentFor on the bundle DAO, and dismissDialog and showDialog on the fragment helper. Those APIs are being renamed across the project, so this fragment has to use the new names for the build to succeed. Behaviour should stay the same.

In this fragment, getBundleIntent asks daoBundle.intentFor for the intent that views the coupon's gained bundle. The comment there says it only runs after the null check in onCouponValidated. Dialogs are shown and dismissed through fragmentHelper.showDialog and fragmentHelper.dismissDialog, always under TAG. The DAO now exposes createViewIntent, and the helper exposes replaceByTag and removeByTag. Those names probably fit better, since showing a fragment under an existing tag replaces whatever was there. The fix is a direct switch to the new names, with the same arguments and the same calling order. I am not adding wrapper or alias methods on the old names.

The single TAG convention stays in place, so dismissProgressDialog still takes down whichever dialog is currently showing. I still need to check that replaceByTag and removeByTag behave exactly like the old methods. Other callers of these APIs in other files probably need the same rename. A test should check that showDialog followed by dismissProgressDialog leaves no fragment under TAG, and that the bundle intent still opens the gained bundle.